Several SDK identifiers are misspelled: the assets config loader is called AessetsUtils with getAessetsConfig, the role start-game endpoint constant is YF_ROlE_START_GAME with a lowercase L, and some tracking methods are misspelled too. This makes the code hard to search and easy to mistype. The names should be spelled correctly everywhere.

In the endpoint host class, the constant for the role/startGame URL is spelled YF_ROlE_START_GAME. The lowercase "l" inside "ROlE" makes it break from the other YF_ names, and it does not show up when someone searches for "ROLE". The class Javadoc also names AessetsUtils, which is the misspelled loader class that reads SDKConfig.json. I am renaming the constant to YF_ROLE_START_GAME and fixing the comment to say AssetsUtils. The URL value and the initialization order do not change, because the value still comes from AppInfoConfig.yf_apps.

These are public static names, so every caller has to change in the same step. CoreManager uses the constant in both the request builder and printRequestBodyParameters. BaseApplication and AppStartupTest call the loader by its class name and method. SDKTrackEvent's misspelled methods have callers that I still need to find across the project. I am not adding deprecated aliases, because the goal is to drop the bad spellings entirely. A successful build, along with the existing startup test running against the renamed loader, would show that no reference was missed.